When a price quote is opened from the all-price-quotes screen and the user moves on to the proforma/result flow, the lead's ID and email are lost. Later steps such as booking the car or sending the quote then lack the lead context. Carry them through so the flow stays tied to the right lead.

AllPriceQuotesFragment reads its arguments in onCreate: mInterestRate, mLoanAmount and lmsKey among them. When the user picks a quote, it builds a bundle with onroadprice, from, lmsKey, mLeadNameStr, mStrValid and mSpinnerPos. The lead ID never comes in and never goes out, and the EmailId field this class already holds is not forwarded either. The next fragment probably reads "LeadId" and "EmailId" from its arguments. PerformaResultFragment's gotoBookCar, for example, falls back to opening lead details for LeadId. Without these values it gets zero or null and lands on the wrong lead or on none.

I'm adding mLeadId beside mLmsKey, reading it with arg.getInt("LeadId") and putting both values into the outgoing bundle. The key spelling must match what the receiving side reads, so I still need to check that. Callers that open this fragment also need to supply "LeadId". If they don't, getInt returns 0, which matches today's behaviour. EmailId may be null, and putString accepts that. A test should check that a LeadId passed in reaches the next fragment's arguments unchanged, along with the email.